The beacon session-ended handler builds the "re.notifica.event.beacon.Session" event payload from single-letter fields such as session.a and beacon.d, so nobody can tell which value lands in which key. Make the session, its beacons and their locations readable by meaningful names. The event keys and values must stay exactly as they are.

BeaconSessionEndedLambda logs "re.notifica.event.beacon.Session" with a map built from opaque single-letter properties. The session's a, b, c and d feed fence, start, end and the beacon list, and length is computed as (end or the current Date) minus start, divided by 1000. Each beacon's a through e become proximity, major, minor, location and timestamp, and a location's a and b become latitude and longitude. The names give no hint of meaning, so a reader must trust the key strings to know what each field holds, and a swapped field would go unnoticed. I will give NotificareBeaconSession, its beacon and location types descriptive property names and reference those names here.

The output must not change. A null end still falls back to Date(), and a null location still yields null because of the safe call. Renaming the properties means every other reader or writer of these models has to be updated too, probably the beacon module that creates sessions and any serialization or storage of them. Persisted or JSON field names need a look so existing stored sessions still load. A test should log a session, including one with a null end and one with a null location, and check that the keys and values come out the same as before.